The country balancer config uses vague names. `getRatio()` is really the chance that a request gets redirected. `getLabel()` is really the base URL the request is redirected to. Rename these so the balancer code reads clearly in both the Kotlin interceptor and the Java API client. Routing behaviour must stay exactly the same.

In the interceptor, each pattern from `balancerProvider.getPatterns()` is matched against the request URL. A zero `ratio` returns null. Otherwise it draws `Random().nextInt(100)` and redirects when the draw is at most `(ratio * 100).toInt()`. The new URL is built from `config.label`, then the raw path, with any fragment dropped. "Ratio" and "label" hide what these values are. I am turning the `CountryConfig` getters into Kotlin properties: `probability`, `baseUrl`, `pattern` and a new `pathMask`. I am choosing properties over renaming the getter functions so Kotlin callers use plain property access, while Java keeps `getProbability()` and `getBaseUrl()`.

The interceptor's `when` branch, its comparison and its comment all switch to the new names. `ApiClient`'s percent calculation and `setUrlOverride` call switch as well. I am leaving the existing checks alone, including the inclusive `<=`. Every `CountryConfig` implementation still needs a look, since each must now expose `pathMask` as well. A test should confirm that probability 0.0 never rewrites the URL and probability 1.0 always does, with `baseUrl` prefixed and the raw path kept.